On the question list, every load-more attempt currently shows "暂无更多数据" ("no more data") in the footer, even when another page was just requested. The page counter also keeps advancing when no page is left. The footer should say "no more data" only when there really is no next page. Pull-to-refresh should also visibly finish.

Right now onLoadMore increments pagenum before it checks hasNextPage. So each scroll past the end pushes the counter further, even though nothing gets fetched. It then calls setFootText("暂无更多数据") unconditionally after stopRefresh and stopLoadMore. The footer therefore claims there is no more data even when toTeamQuestionList was just called for the next page. I'll move the increment and the request inside the hasNextPage branch, and set the footer text only in the else branch. That way pagenum tracks the last page actually requested. stopRefresh and stopLoadMore stay unconditional so the spinner always resets.

The refresh handler resets pagenum to 1 and fetches, but it never stops the refresh indicator there. I'll add xlt_hot.stopRefresh() after the call. One thing to check: stopping right after the request means the indicator likely ends before the response arrives. That matches how onLoadMore already behaves. A test should confirm three things: pagenum only advances when hasNextPage is true, the footer text appears only in the false case, and a refresh stops the indicator.